Setting `positiveTextColor` or `negativeTextColor` on the confirm dialog to an ordinary opaque color has no effect, and the buttons keep the layout's color. Any color set by the caller should be applied. Only the default of 0 should leave the layout's color unchanged.

Right now `DefaultConfirmDialog` applies `positiveTextColor` to `positiveBtn` and `negativeTextColor` to `negativeBtn` only when the value is greater than 0. Android colors are packed ARGB ints, so any color with the high alpha bit set is negative as a Java int. That covers every fully opaque color, which is the usual case. So the check throws away exactly the values callers are most likely to pass. Only colors with alpha below 0x80 get through. The field's doc comment repeats the same wrong rule ("above 0").

The fix is to treat 0 as the "unset" sentinel and apply any non-zero value. I also update the comment to match. One edge case stays: 0 is also fully transparent black, so a caller cannot ask for transparent black through these fields. That was already true before, and the default of 0 needs some sentinel. Changing the fields to boxed or nullable types, or adding a separate flag, would touch the API for little gain. A test should set an opaque color such as 0xFFFF0000, check that the button's text color matches, and check that leaving the field at 0 keeps the layout's color.